The location permission screen asks for permissions through a project-specific PermissionContracts wrapper instead of the standard AndroidX Activity Result contract. The landing screen does the same. Both should use the stock multiple-permission request so the result map and its grant checks behave the usual way.

Today LocationPermissionFragment registers its launcher with PermissionContracts.RequestPermissions(). The callback reads the result as a map and takes ACCESS_FINE_LOCATION with getOrDefault(..., false). LandingFragment uses a differently named PermissionContracts.RequestMultiple() for the same kind of request. Two names for one job in a local wrapper is confusing. Whatever extra behaviour those wrappers add, if any, still needs a look. ActivityResultContracts.RequestMultiplePermissions() already takes an Array<String> and returns a map of permission to granted flag, which is what both callbacks expect. I'll import it and swap the contract. The callback bodies stay as they are.

The launcher stays a property initializer, because registration has to happen before the fragment is created. The comment already notes that defaulting to false covers a permission missing from the map, as on a cancelled request with an empty result. The stock contract should report that case the same way. A test should check that an empty result and a denied fine-location result both go down the not-granted path.